The moment enum converters depend on an unclearly named helper package to compute their log tag. They should use the standard Kotlin runtime instead, like the rest of the database code, and offer one shared instance to callers, so the module builds against the standard libraries.

Right now MomentEnumConverters sets TAG by calling Reflection.a(...).c() from the H2 package. Neither name says what it does, and the sibling classes in app.database2, such as MomentMigrations and MomentDaoProvider, are moving to kotlin.jvm.internal.Reflection. I'll switch the import to kotlin.jvm.internal.Reflection and build TAG from getOrCreateKotlinClass(MomentEnumConverters.class).getSimpleName(). That makes the log tag the plain class name, which is what Logger2 calls should show. I prefer this to keeping a local copy of the old helper, because that would leave the dependency in place.

I'm also adding a static INSTANCE, created eagerly, so callers that expect a Kotlin-style singleton can reach one shared object. I'm declaring it before TAG. That should be harmless, since the constructor probably doesn't touch TAG, but I still need to check that. The conversion behaviour stays as the comment describes: null gives NONE without logging, and an unknown value is logged first. A test should check that TAG equals "MomentEnumConverters", that INSTANCE is not null, and that the null and unknown inputs still behave as described.